Several Robolectric test classes under the onboarding, personalization and authentication packages start the app the same way. Each builds an ACTION_MAIN intent for the package, launches it and follows the resulting redirect. Each also keeps its own private copy of a helper that reads the current navigation destination id from an OnboardingActivity. The copies are identical and drift-prone, and the intent boilerplate clutters every setup method. The shared test utilities should offer one way to cold-start the app and one way to read the current destination, and every test should use them.

In this test class there are two setup paths that seed `gmr_onboarding_step` in the default shared preferences, at 4 and at 3. Each then calls `follow(launch(new Intent(Intent.ACTION_MAIN).setPackage(context.getPackageName())))` and casts the result to OnboardingActivity. The class also defines a private static `destination(OnboardingActivity)` that returns `activity.navigator.requireController().getCurrentDestination().getId()`. The same private method and the same launch expression are repeated in OnboardingActivityTest, GameLinkTest, AccountScreensTest, TagPairingTest and TagScreensTest. Nothing is wrong in behaviour. The cost is duplication: a change to how the launcher intent is resolved, or to how the navigator exposes its controller, has to be repeated in every copy.

I'll give the shared `Screens` test helper two static methods. `startApp()` wraps the launch-and-follow of the package's main intent, and `destination(OnboardingActivity)` returns the current destination id. Then I'll statically import both in each test class. Here that means dropping the imports of `follow`, `launch` and `android.content.Intent`, which nothing else in this file uses, and deleting the private `destination`. OnboardingActivityTest keeps its `follow` and `launch` imports, probably because other tests there still launch intents directly. I'm keeping the `(OnboardingActivity)` cast at call sites instead of making `startApp` generic or typed. Some callers may still expect a plain Activity, and the cast keeps `startApp` neutral about which screen the app opens on.

The behaviour has to stay identical. The seeded step must still decide where the app lands, so `idleUntil` on `almostThereProgressFragment` and `profileEditorFragment` should keep passing without any timing change. `destination` has to keep using `requireController()` so a missing controller still fails loudly. No new tests are needed. The existing suites are the check, and they should pass unchanged in every class that now uses the shared helpers.